Three GullakDao queries return wrong results. The "this month" Gullak lookups by parent branch and by sub-branch use an end date that can land in the wrong month on some late days of a month. The month cash book lookup takes a user id but ignores it, so it can return other users' rows for the same branch and month. The branch opening balance lookup returns nothing instead of zero when a branch has no day records. These results feed cash-book figures, so the month window, the per-user filtering and the empty-branch balance all need to be correct.

The two month-scoped queries, getGullakByTransactionNParentBranchIdBothNonMakerForMonth and getGullakByTransactionNSubBranchIdBothNonMakerForMonth, bound open_day_date between date('now','start of month') and date('now','+1 month','start of month','-1 day'). The upper bound applies +1 month to today's date before snapping to the start of the month. SQLite adds a month by bumping the month field and then normalising an overflowing day. On, say, 31 January that gives 31 February, which rolls into early March. Then "start of month" gives 1 March and "-1 day" gives the end of February. So on some late days the window covers this month plus all of the next one. Moving "start of month" to the front gives a day-1 date that can never overflow. Then +1 month and -1 day always give the last day of the current month. I prefer this to replacing BETWEEN with strftime('%Y-%m', ...) matching, because it keeps the column comparison and the query shape the same.

The interface comment notes that BETWEEN compares text, so a value with a time part on the last day falls outside the range. That edge stays the same, because only the way the upper bound is computed changes. The first-of-month bound is also unchanged.

getMonthFRomCashBookOpenClose receives userId and never binds it. Two users with rows for the same merchant_id and year_month get each other's data. I add a userId condition to the WHERE clause, raise the acquire count from 2 to 3, and bind userId as the third argument after yearMonth and merchantId. The yearMonth null-binding branch stays as it is. In the interface annotation for the same method, the table and column names (merchant_days_cash_io, branch, user) differ from the ones in this SQL (CashBookOfflineOpenClose, merchant_id, userId). I probably need a look at which names are really in the schema so the declaration and this query agree. The same goes for the deleteMerchantDayCashIOOfDay annotation being changed to MerchantDayCashIO naming.

getBranchOpeningBalance runs sum(opening_net_balance) and returns a String. With no matching rows, SQL's sum yields NULL, so callers get null and probably have to guard against it or risk failing when they parse it. Wrapping the aggregate in ifnull(..., 0) makes the empty case read as zero. Switching to total() would give 0.0, a floating-point value, even when every row is empty. That changes the string callers see, so ifnull is the smaller change. The interface declaration for this query should probably get the same ifnull so the two stay aligned.

Tests should check the following. First, the upper-bound expression with a fixed late-month date in place of 'now' (for example 31 January or 31 March) gives the last day of that same month. Second, rows dated on the first day of the next month are not returned. Third, two users sharing a merchant and year_month each get only their own cash-book rows. Fourth, getBranchOpeningBalance returns "0" for a branch with no MerchantDayCashIO rows, and still returns the real sum when rows exist.